The HTTP request class exposes its settings as single-letter members: a() for headers, a for the timeout, f for the callback, g for the allowed list. This makes call sites hard to read and easy to misuse. Give them descriptive names, and update every caller.

In QueryMessagesIncaCommand, the inca messages request is built on an HttpRequest whose members have unclear one-letter names. A method a() adds the Authorization header. A field a, not to be confused with that method, holds the 30000 ms timeout. Field f takes the ResultCallback, and g takes the account's allowed list. Reusing "a" for both a method and a field is especially confusing. I am renaming these on HttpRequest to addHeader, timeoutMillis, callback and certificatePins. I am also renaming e, the request body used by the POST and PUT callers, to body.

This is a pure rename. The values, the header text and the callback body all stay as they are. Every call site has to move in the same pass, and that includes the Kotlin SendLogsTask, or the build breaks. A compile of the whole project is the real test.